The business detail map (Carte) calls setMyLocationEnabled twice while setting up the map, without checking location permission. When the user has granted no location access, the map refuses the my-location layer, and the screen can fail to open. The map should still open, and show the user's position only when location access has been granted.

In Carte's map setup, after getting googleMap from the SupportMapFragment via getMap, the code calls googleMap.setMyLocationEnabled(true) twice. There is no permission check before either call. The map will not enable the my-location layer unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, so on a device where the user has refused both, setup probably fails before the zoom controls and the rest are configured. I plan to work out once, with ActivityCompat.checkSelfPermission, whether either permission is granted, keep that in a local boolean, and guard both existing calls with it. That needs imports for ActivityCompat and PackageManager.

Either permission should be enough, because the layer only needs one of them. I could delete the duplicate call, but guarding both keeps this change small. I am not adding a permission prompt here. The other map activities are getting the same guard at their own calls, and toutcarte already prompts and is getting a call that turns the layer on after a grant. The my-location button setting and the zoom controls do not depend on the check. A test should open Carte with no location permission and confirm the screen shows, then grant one permission and confirm the my-location layer appears.